The multiple-choice defaults still take their selected, border and disabled colours from the old theme accessor. The rest of the components now read named colour roles. This one should read them the same way, so the theme keeps a single source of colours and the old accessor can eventually go away.

Right now the colors() function in MultipleChoiceDefaults gets selectedContainerColor, borderColor, selectedBorderColor and disabledContainerColor from AppTheme.themeLocal.current. Other components read AppTheme.colors, and so does the DefaultButtonColors default, which has just moved off AppTheme.localColors.current. ColorScheme now exposes named roles as getters over the numbered swatches, and outline, primary and surfaceDisabled are already among them. I'm switching the four defaults to AppTheme.colors.surfaceSelected, outline, primary and surfaceDisabled. That keeps the parameters and the MultipleChoiceColors construction unchanged, so callers that pass explicit colours see no difference.

One thing to check is that ColorScheme has a surfaceSelected role. In the role list I remember it isn't obviously there, so I may need to add it. containerColor still defaults to Color.f, and I'm leaving it alone. A test should render the default colours and confirm that border, selected border and disabled container come out as the scheme's outline, primary and surfaceDisabled.